Unit converters give wrong, sometimes negative, answers once the typed number is large enough: several speed results (and some length, pressure and temperature ones) come out garbled instead of scaled. Large whole-number inputs should convert correctly, and input that isn't a whole number should show the usual message instead of crashing.

In konv_speed.konvekt, x is probably an int, since the caller passes Integer.parseInt of the field. Expressions like 1000*x, x*3600, x*2237, x*340, x*1224, x*299800 and x*881700 multiply two ints, so the product is computed and wrapped in int arithmetic before it is stored in the (probably double) result field. A big enough x yields garbage. The lines that already use 299800000.0 or 670600000.0 show the existing fix, and the comment there notes that wrap. I make every integer literal in these products a double literal (1000.0, 3600.0, 2237.0 and so on). Casting x would also work, but matching the existing .0 style keeps it uniform. Products that already use a fractional constant, such as 2.941, are already double and stay as they are.

The same int-literal pattern appears in konv_path, konv_bar and konv_temp, so I fix those the same way. Separately, each converter's click handler calls Integer.parseInt without a guard. Decimals, a lone "-" or values outside int range throw, so I catch NumberFormatException and show err(4), or err(1) in the powers converter. Tests should feed a large value and check the exact output, and check that a non-integer input raises the toast.